The shared action dispatcher still carries the preview-kost action handling (index 1) and the swiper auto-swipe (index 15), even though those belong with their own screens and components. It also reaches into screen internals that are being reworked: the room detail booking model, the notification adapter's load-more flag and the unpaid balance fragment's lazy history reference. The dispatcher should keep only the cases it still owns, and those cases should follow the current shapes of their screens. The visible behaviour must stay the same: the same modals, pages and request codes.

Today `ActionDispatchFunction` switches on an integer index and casts `receiver` and `argument` per case. Case 0 shows a `DefaultModalCV` built from `ModalDispatchFunction(photoPackageActivity, 0)`, using `showNow` under the tag "PhotoPackageActivity". Case 1 casts to `PreviewKostActivity` and compares the action string with three localized booking strings. It opens the kos information page, runs the stories check or opens the fee page, and does nothing for null or unmatched actions. Case 15 casts to `SwiperCV` and starts `runAutoSwipe` with the state's interval. Other cases read `roomDetailActivity.dataBookingModel`, set `tenantNotificationAdapter.isNeedToLoadMore`, and open the invoice through `unpaidFragment.historyLazy.value`.

The preview-kost and swiper branches have nothing to do with the rest of this dispatcher, so I take them out along with the `PreviewKostActivity` import. The string-matching rule for the preview actions has to live wherever those actions are wired up now, and it must keep the null-or-unmatched-does-nothing behaviour. I still need to check that no caller passes index 1 or 15 to this class any more. What the `when` does with an index it no longer handles is decided by code I have to look at before I rely on it. For the photo package modal, I switch the click handler passed to `DefaultModalCV.create` to `PhotoPackageClickHandler2(photoPackageActivity, 0)`. The modal itself is unchanged: still `showNow` with the same fragment manager and tag.

The other three edits follow the screens' new shapes. Room detail now gets its booking model from `createBookingModel()` at dispatch time rather than from a stored property. That means the model reflects the activity's state at the moment of the click, which is probably what is wanted, but I need to confirm the function has no side effects. The notification adapter flag is now `needToLoadMore`; the surrounding logic stays the same. When `viewModel.hasNext` is true, the shimmer shows, the flag is raised and `getNotifications()` runs; otherwise nothing happens. For the unpaid balance fragment, I drop the lazy reference and safe-cast `unpaidFragment.activity` to `BalanceHistoryActivity`. I prefer this to keeping a cached handle because it can never point at a stale host.

That cast brings its own edge cases. If the fragment is detached, or hosted by some other activity, the safe cast gives null and nothing opens. The comment should say that instead of talking about a lazy value. The invoice URL is still passed through even when null, and 252 stays the request code the result comes back under. The photo package branch still depends on its enclosing condition, and the else path is the only place the modal is shown.

Tests should cover the following. Case 0 shows the modal under "PhotoPackageActivity". The room detail case hands over a model produced at call time. The notification load-more case sets the adapter flag and fetches only when `hasNext` is true, and leaves everything alone when it is false. Case 20 opens the invoice with request code 252 and a null URL passed unchanged when hosted in `BalanceHistoryActivity`, and does nothing when the fragment has no such host. The relocated preview-kost handling should be checked wherever it now lives: each of the three labels reaches its page, and null or unknown labels do nothing.